Reading a typed value back from the on-disk cache (getLong, getFloat, getInteger and the like) leaves the entry's file open afterwards. Repeated reads then pile up open file handles until the process runs out, and entries cannot be cleaned up reliably. Every read should release its file once the value is returned, including reads that return null.

The typed getters on the cache probably open an entry stream or snapshot to read the stored value and return without closing it, both when the value parses and when the getter returns null, for instance for a missing key or a type mismatch. Entry files seem to be named after the key with a ".0" suffix, such as "stamp.0". The fix belongs in the cache's read path, most likely a single shared helper the getters go through, so that the stream is closed in every case, including early returns and parse failures. Try-with-resources or a finally block covers this better than closing on each return path by hand.

The test should catch leaked handles directly rather than rely on a garbage-collector finalizer. I plan to list the process's open descriptors by following the symlinks in /proc/self/fd, which works only on Linux. A descriptor can close while the list is being walked, so an IOException from readSymbolicLink should be ignored. After the reads that return null and the ones that return values, no open path should match count.0, flag.0 or stamp.0.